The shopping cart screen still calls the library's navigation, loading dialog, toast and decimal math helpers through their old single-letter names, such as `a.a(...).a(...).a()`, `f.a(...)`, `i.a(...)` and `g.b.a(...)`. The library now exposes these helpers under descriptive names, so the cart code needs to move to them, along with the other screens that use the same helpers.

The screen must behave exactly as it does now. That means the same login redirects, the same extras passed to product details and order confirmation, the same loading and toast messages, and the same cart total.

The cart fragment reaches the library in four ways. Navigation goes through the router class `a`: a chain of `a(context)`, then `a(Class)`, then zero or more `a(key, value)` extras, then a final `a()` to start. In two places it uses a fully qualified `cn.droidlover.xdroidmvp.f.a.a(...)` for the same kind of chain. The loading dialog is `f.a(context, text)` to show it and a bare `f.a()` to dismiss it. Toasts are `i.a(context, text)`. The checked-items total uses `g.b.a` twice, nested inside each other.

With names like these the call sites are hard to read, and they no longer match the library's descriptive API. I am bringing this file in line with the navigation, dialog, toast and decimal helpers that the other screens are also being moved to. In `HomeFragment`, `NavigationProductActivity` and `ColorAndSizeFragment` I see the same mapping: `ActivityStarter.from(...).to(...).putExtra(...).start()`, `DialogUtils.showLoading`/`dismissLoading`, and `ToastUtils.show`.

Most of this is mechanical. A few points need care.

The first is the decimal math. The same name `g.b.a` does both jobs in `calculateTotal`. The outer call adds to the running `total`. The inner call multiplies `getBuyNum()` by `getPriceNow()`. They have to become `DecimalUtils.add2` outside and `DecimalUtils.multiply2` inside. Swapping them would quietly corrupt the total. `ColorAndSizeFragment` maps its single amount-times-price call to `multiply2`, which agrees with this reading.

The second is the loading dialog. `f.a()` with no arguments is the dismiss. It moves to `dismissLoading()` in both `finishRefresh` and `onDestroy`, so the dialog is still cleared when the fragment goes away.

The third is the router. Both the imported `a` and the fully qualified `f.a.a` are used as the same kind of starter. Both must become `ActivityStarter`, keeping the exact extra keys:
- "id" for product details
- "CardList" and "tvTotal" for order confirmation

The `tvTotal` value is still parsed from the label with `substring(3, ...)`, and I leave that untouched.

I am deliberately leaving several single-letter calls alone because they are not part of this rename. These stay as they are:
- the preference reads through `cn.droidlover.xdroidmvp.a.a.a(...).b(...)`
- the presenter accessor `f()`
- the refresh layout's `g()`/`h()`
- the adapter's `c()`
- the recycler state views `a()`, `b()`, `c()`
- the `xrecyclerview.c` callback base class

One name clash deserves attention. The imported util class `f` and the presenter method `f()` share a letter. Once the import becomes `DialogUtils`, every remaining `f` in the file is the presenter call, and that actually makes the code clearer. The message strings, the conditions around them, and the login check through `UserSession` all stay as they are. This is a rename only, not a behaviour change.

Several other screens are in the same sweep. Anywhere else that still imports `router.a`, `util.f`, `util.i` or calls `g.b.a` probably needs the same treatment, and I should search the project for leftovers before building.

A test should pin down the following:
- The cart total for a few checked items with fractional prices matches the previous result, since add versus multiply is the one place a wrong mapping would compile fine.
- Tapping a row starts product details with "id".
- Checkout starts order confirmation with "CardList" and a `tvTotal` double.
- Checkout with nothing checked shows the "您还未选中任何商品信息" toast.
- A logged-out user is sent to `LoginActivity`.
- The loading dialog is dismissed on refresh completion and on destroy.